DualViewModelLambda and the other request classes in app.remote implement the suspend function type `suspend CoroutineScope.() -> Unit` directly. That form is awkward to read and call. They should become plain classes with a suspend entry point that does the same request, error mapping and collection. Nothing else about their behaviour should change.

DualViewModelLambda now extends `suspend CoroutineScope.() -> Unit` and overrides `CoroutineScope.invoke()`. The body asks for the user info through viewModel1 with requestFlowWithLoading (both flags false). It routes errors to UserFlowMapper(viewModel2, 2) and collects into AdHost. The CoroutineScope receiver is never used inside the body. Subclassing a suspend function type with a receiver is unusual and hard to follow. The call sites could drop the class into `launch { }` as a block, but that hides what actually runs.

I'll remove the supertype and expose a plain `suspend fun run()` with the same body. I'll also drop the CoroutineScope import and import AppUtils explicitly. PostLoadLambda, PostCollectLambda, PostFlowLambda and DramaFlowLambda get the same reshaping, so every caller that passed the object as a launch block has to call `run()` inside its own coroutine instead. I still need to find those callers. A test should check that `run()` still sends errors to UserFlowMapper with viewModel2 and kind 2, and results to AdHost.